When sending a bug report fails, for example because the server cannot be reached, there is no test that checks what the user sees. The user should be told the report failed, stay on the report screen, and keep the text they typed, so they can try again.

This file already runs a local server and drives Activity_ReportBug and TabHost through Robolectric. As far as I know, it does not yet cover the case where sending a report fails. The case I want to pin down is a failed send: the user should get the reportbug_failed toast, the activity should not finish, and the typed report should still be in edtReport. A regression here would silently throw away what the user wrote.

To cause the failure, I stop the server with server.stop(0) before building the activity, which is simpler than adding a separate failing endpoint. Sending probably happens off the main thread, so I use the existing await helper to poll until the latest toast text equals the failure string, rather than asserting right away. Then I check isFinishing() is false and that the EditText still holds "It stops". I should still check whether other tests in this class depend on the server running, because stopping it here could affect them.